In TaskWizard, the constant that names the applet's "expertMode" parameter is spelled EXPORTMODE_PARAM, and the local variable holding its value is exprParam. Both read as "export", which misleads readers. The names should match the parameter they read. The parameter string and the applet's behaviour stay the same.

TaskWizard declares EXPORTMODE_PARAM with the value "expertMode". In init the applet reads it into exprParam, and later turns that into the expert flag with new Boolean(...).booleanValue(). That call is true only for "true" in any case, and false for null or any other value. The logic is fine. The names are the problem: "EXPORT" suggests an export feature that does not exist, and "expr" could be read as "expression". I am renaming the constant to EXPERTMODE_PARAM and the local to expertParam. The string value "expertMode" does not change, so existing HTML pages that pass the parameter keep working.

The constant is static and package-visible, not private. Other classes in the package might reference EXPORTMODE_PARAM, so I still need to search for uses and update them. This is a pure rename, so no new behaviour needs a test. A check that expertMode=TRUE still sets expert and that a missing parameter leaves it false would confirm nothing shifted. This fits the other identifier cleanups going on in TreeApplet, TreePanel and Scheduler.